The keyboard-shortcut data access interface is called NoteDao, but it holds NoteKey shortcut records and is obtained through getKeyDao(). The misleading name suggests it deals with notes. Give it a name that matches what it stores, and update every use across the app, with no change in behaviour.

The interface extends BaseDao<NoteKey>. It is always reached through getMetaDatabase().getKeyDao(). Its callers only work with shortcuts. In BaseActivity it does a getByRange lookup on key code and meta state for each key event. Other places use it for paging the shortcut list, inserting from BackupRunnable, exporting through getAllSorted in ActionRunnable, and resetting to the defaults. Calling it NoteDao invites confusion with the real note DAOs, such as NoteModelDao2. The accessor getKeyDao already names it correctly, so I am renaming the interface to KeyDao and leaving the accessor as it is.

This is a pure rename. The imports, local variable types and names, casts, and the ActionRunnable doc comment all change. The method signatures and the threading stay the same: in BaseActivity the lookup still runs on registry.executor and listeners are still notified on mainExecutor. The Room database class that declares getKeyDao probably needs its return type updated, along with any other references I find. A successful compile is the main check. It is also worth confirming that a stored shortcut still reaches the listeners.